After paying through a UPI app on the Razorpay or HDFC add-money screen, the result is reported back to our backend. The success or failure popup and the toast are raised from OkHttp's callback thread, which is first given its own looper. Once that looper starts, the thread never returns, so every payment ties up an HTTP worker for good and the UI is touched off the main thread. Both screens should still show the same result popup, or the "failed......" toast when the server cannot be reached, and the callback should then finish. Tests should cover both screens.

Right now both screens post the callback with ApiClient.getInstance().postJson(...).enqueue and do their UI work inside the OkHttp callbacks. onFailure calls Looper.prepare(), shows the toast, then Looper.loop(). onResponse in both activities calls Looper.prepare() at the top and builds PopupDialog instances on that worker thread. The HDFC comment about empty, "null" and "[]" bodies ending "with no loop() call" suggests the other paths do end in Looper.loop(). Looper.loop() does not return unless something quits that looper, and nothing does. So the dispatcher thread stays parked, and OkHttp goes on counting that call as running. Each payment leaks a thread, and dialogs and the login refresh run on a thread that is not the UI thread.

The fix is to stop treating the worker thread as a UI thread. I still read response.body().string() on the OkHttp thread, because the body has to be consumed there and only once. Then I hand everything visible to runOnUiThread: the toast in onFailure, and the JSON parsing, the dialogs and the login refresh in onResponse. The callback then returns at once. I could instead keep Looper.prepare() and quit the looper after the toast shows, but that still runs UI work off the main thread and depends on getting the quit timing right. runOnUiThread is already available on the activity, needs no new plumbing, and keeps the existing branching on statuscode and status as it is. In the Razorpay screen, result is assigned once, so the anonymous Runnable can capture it. In HDFC the body is already held in a final data variable.

Some edge cases need care. An empty, "null" or "[]" body still shows no dialog, and now the thread also returns. A missing statuscode still gives the warning style, and PENDING keeps the success style. Failure while the backend is unreachable must still surface "failed......". If the activity is finishing when the callback lands, runOnUiThread will still post to it; whether the popup code copes with that probably needs a look.

For the tests, the existing order helper takes a UsingUPIActivity. I widen it to Activity so it can drive all three screens. I need a way to observe whether a callback has actually finished. The cleanest signal is the dispatcher's runningCallsCount on ApiClient's OkHttpClient. I read the private "client" field through ReflectionHelpers instead of widening ApiClient for the test.

The success test loops over UsingUPIRazorPayActivity and UsingUPIHdfcActivity. For each it orders 300, marks the stored order as paid, and delivers RESULT_OK with "Status=SUCCESS". It asserts that the SUCCESS popup mentions 300.00 and that the running call count drains to zero, then confirms the popup. A second test orders 200 on the Razorpay screen, stops the backend and delivers the result. It expects the latest toast to read "failed......" and the call count to reach zero, and it restarts the backend in a finally block so later tests are unaffected.